The node model uses misleading names. The stored position of a node, an offset in dp from its parent, is exposed as a "min width/min height" pair. The flag that hides a node's children is called "bold". Because of this, the FreeMind import/export code reads as if it sets sizes when it is really placing left and right branches. It also compares "widths" to decide sides. Rename these so the code says what it means. Behaviour, the serialized line format and the FreeMind round-trip must stay exactly as they are.

In the loader, a FreeMind POSITION of "left" currently calls setMinSize(-140, 0), and anything else calls setMinSize(200, 0). positionName decides "left" or "right" by whether getMinWidth() is negative. The pass that spreads first-level children vertically does several things. It skips any child whose minWidth or minHeight is Integer.MAX_VALUE, the "no stored position" marker. It counts the left-side and right-side children. Then it writes a 50-step vertical offset through setMinHeight. Every one of these is really an x/y offset, and the comment on the StyleNode field already says so. The names are simply wrong, so this is a rename and not a logic change.

I am renaming at the source in StyleNode rather than adding offset aliases beside the old accessors. Aliases would leave two names for one field, and the confusion would continue. So the fields, getters, setters and setMinSize become offsetX/offsetY, getOffsetX/Y, setOffsetX/Y and setOffset, and bold becomes collapsed. That breaks every caller, which is what I want. The compiler will find them all: the loader here, ItemSerializer, deepCopy, MapItemView's tap and drag handlers, and the tests. I also need to check other files for remaining uses. In this file every comparison keeps its exact form: the Integer.MAX_VALUE skip, the less-than-zero left test, and the -140 and 200 constants.

The serialized text stays byte-for-byte the same, with the same field order and the same N/A handling. Besides the renamed calls and locals, the doc comment in ItemSerializer changes to say x offset, y offset and collapsed. The existing FormatTest cases should pass once they use the new names. Those cases cover the round-trip of 200/-50 with the collapsed flag set, the -140 offset with a missing y, the POSITION placements {200,-50}, {-140,0}, {200,0} and {200,50}, and the check that nested POSITION is ignored.